The background-task code, and a few classes it works with, are full of misspelled identifiers: a field named isPinfo, a method storeISPInfor, a callback parameter called respone or Respone, and a Utils helper named createPlayStopBoday. There is also a leftover Config object that is created and never used. These names make the code harder to read and search. I want them spelled correctly and the dead object dropped. Behaviour must not change: ISP details should still be fetched, parsed and stored, and play/stop events should still be reported exactly as they are now.

Right now BackgroundTask keeps the parsed ISP details in a field called isPinfo. The getISP response handler builds a new ISPinfo on each response, walks the JSON keys and calls the matching setters by reflection. It then calls storeISPInfor, which reads isPinfo to build the request body. storeISPInfor also does `new Config()` and never uses the result, because the URL comes from the static Config.ISPINFO. Each ServerResponse callback names its parameter respone or Respone. The play/stop method builds its body through utils.createPlayStopBoday. None of this is broken; it just reads badly and is hard to grep for.

I'm treating this as a pure rename, not a restructure. The obvious alternative would be to also fix the ordering hazard noted in storeISPInfo: the field is only assigned inside getISP's handler, so calling the store method earlier would dereference null. I'll keep that comment, with the field name updated, and leave the call flow alone. Changing when or how the store runs is a separate decision, and mixing it into a naming cleanup would make both harder to review.

The renames themselves are low risk, with a few things to watch. The reflection lookup uses ispInfo.getClass() and the setter names built from the JSON keys. It never refers to the field by name, so renaming the field cannot change which setters are found. Renaming a parameter in an overriding getResponse is invisible to the ServerResponse interface. Dropping the unused Config instance is safe because only the static constant is read.

The public names are what reach beyond this file. storeISPInfor is public, so I still need to look for callers elsewhere and update them. createPlayStopBoday lives in Utils and becomes createPlayStopBody there, and every caller has to move with it or the build fails. The same sweep fixes a few neighbouring typos in other classes:
- the daynmae parameter in SaveScheduleOffline
- the emailEditext parameter in VolleyCustomMethods
- the mMsessageChildEventListener field in ConnectWithRJActivity, where unused imports and fully qualified WindowManager references are also tidied
- a poorly named local in CustomSliderView

The behaviour to protect is simple to state. A test can feed a known ISP JSON string to the getISP handler and check two things: the ISPinfo gets the expected isp, query, city and country, and the store request body built from them matches what CreateBodyForISP produces. Keys without a setter should still be skipped without aborting the loop. For play/stop, a test on createPlayStopBody should confirm the JSON body still carries the type and time it was given.